In MyCouponAdapter's getView, the local variable holding the current row's CouponItem is called messageItem. That name looks like it was carried over from a message-list adapter. Anyone reading the coupon rendering code (price, validity dates, status label, type-based backgrounds, used/expired stamp) has to stop and confirm that it really is a coupon. LineCouponAdapter has the same misleading name and should be handled at the same time. The local should be named for what it holds, so the code reads clearly for maintainers. What each row shows must not change.

Right now getView in MyCouponAdapter takes homeItemsList.get(i) into a final CouponItem called messageItem and reads everything from it. It casts getPrice() to int for tvLineMoney and builds the validity text from getBegin() and getEnd() joined with "至". It fills the status, description, serial and condition text, and then branches on getStatus() and getType(). Status 0 hides tvOut, sets the text colors to white and picks a background per type 1, 2 or 0. Any other status shows the stamp, with status 1 meaning used and anything else meaning expired. The logic works. The problem is only the name: "messageItem" suggests a message entity when the type is CouponItem. The comments I'm keeping next to these lines already speak in coupon terms (price, status, type, stamp), so the code and the comments disagree.

The fix is to rename the local to couponItem, which matches its declared type and the adapter's subject. I could rename homeItemsList too, since "home" is just as off. But that is a field, and other members of the class and possibly callers set it, so renaming it would spread the change past getView. I'm keeping this to the one local. It is final and scoped to getView, so every use is inside this method. As long as I catch each reference, nothing outside can break.

The references I must not miss are the price cast, both date conversions, the four setText calls for status label, description, serial and condition, the status check for 0, the three type comparisons, and the status check for 1 in the gray branch. Anonymous listeners further down in getView might also capture the variable, because it is declared final. I need to check the rest of the method for any closure that mentions messageItem. The compiler will flag any I miss, which is the main safety net here. The rename must not introduce a clash either. I don't believe there is another couponItem in this scope, but I'll confirm.

LineCouponAdapter copies the same getView pattern for tab_b_line_coupon_list_item, with the extra tvSelect handling and an rlBg click listener. I'm making the identical rename there so the two adapters stay readable side by side. In that file the click listener after the gray branch is worth a look for captured uses of the variable.

I'm deliberately leaving behavior alone. The int cast still drops the fractional part of the price, and the comments about which cases keep getStatusLabel() stay as they are. A test should pin down that rendering is unchanged. For one item per case (status 0 with types 1, 2, 0 and some other type; status 1; some other nonzero status), it should check the status text, tvOut visibility and background, and the truncated money text. Beyond that, a clean build is the real check.